In the track list, the song duration text sometimes shows the wrong color. When a row is scrolled and reused for a track in the state that shows the add icon and bold title, the duration keeps whatever color the row had for its earlier track. It should return to its normal, layout-defined color so every track row looks consistent.

In getView the adapter switches on the track's status. In the case that sets ConcertViewSongSetlistBtn to ic_add, it also resets the title typeface to bold and the title color to the selector_text_color_black_orange state list. It never touches holder.duration. Another status branch probably changes the duration's text color. Because rows are recycled through the ViewHolder, that color stays on the TextView when the row later shows a track in the add-icon state. The comment on the default branch says other statuses leave colors as they were, so whatever the previous row set stays in place.

I could hard-code a color resource for the duration, the way the title is handled. But the duration's real default lives in the layout for songDurationTextView, and I'd rather not copy it into code where it could drift. Instead, when I first inflate the row and create the holder, I'll read the TextView's original ColorStateList with getTextColors and keep it on the holder. The add-icon case then restores it. This keeps state colors like pressed or selected, not just a single color. A test should bind a row in a status that recolors the duration, then rebind it in the add-icon state, and check the duration's text colors match the freshly inflated ones.